The add-remote-family screen fails to compile. Its code still refers to the binding fields btnSend and etAccount, but the layout's button and text field now carry different IDs, so the generated binding class has no fields by those names. The screen needs to work again as before: same hint, same theme-coloured send button, and tapping the button should still submit the account name.

Today AddRemoteFamilyActivity uses getBinding().btnSend in two places. applyThemeColor gives it a background from DrawableUtils.createBackground, initData attaches the click listener that calls onSubmitClick, and submitRemoteFamilyRequest reads the account name from getBinding().etAccount. The hint on that field is also set through etAccount. The layout behind UserRemoteFamil… binding probably declares the button as confirmBtn and the edit text as addUserRemoteEt, so view binding generates those camel-cased fields. The old names no longer resolve. The same kind of mismatch shows up in ModifyUserPwdActivity, where btnConfirm and the et… fields become upDatePwdBtn, oldPwd, newPwd and confirmNewPwd. So I treat this as aligning code with the layout IDs, not as renaming views in XML.

Renaming the layout IDs to match the code is the other option. I reject it because the IDs likely have other users, and the other activities are moving to the layout names too. So I rename only the binding accessors and leave the behaviour alone. The theme background, the click handler, the hint text and the TipDialog built on each tap all stay as they are. add_user_remote_infoTv is already looked up with findViewById by its layout ID, so it needs no change. The tests should pin down three things: the activity inflates, the confirm button takes the theme colour, and tapping it reads the text typed into addUserRemoteEt.